The history/report screen sometimes opens with an empty list even though saved speed-test records exist. If a garbage collection happens while the records are loading in the background, the loaded records never reach the list and the user sees nothing. Loaded records should always be shown when the screen opens. Collection timing must not decide whether the user's history appears.

Right now ReportActivity creates a Handler on the main thread in onCreate but stores it only inside a WeakReference in handlerRef. The background block passed to SpeedTester.execute reads Repositories.recordRepository.all into records. It then calls handlerRef?.get()?.post to hand the adapter update back to the main thread. Nothing else holds that Handler strongly, so a collection between creation and the post clears the reference. In that case get() returns null, the safe call silently skips the post, and setReports/notifyDataSetChanged never run. The field's own comment already admits this.

The fix is to hold the Handler in a plain nullable field, created at the same point in onCreate, and post through it directly. The activity owns it, so it lives as long as the screen. The WeakReference import then goes away. I could instead post via a view or runOnUiThread, but keeping the Handler keeps the main-thread guarantee the existing comment relies on, with the smallest change. A late post after the activity finishes would touch only its own adapter, so keeping it strong seems acceptable here.

The test should insert two records and build the activity while holding the record repository's monitor, so that the load waits. It should call System.gc() inside that window, then wait until the adapter reports two items and check both rows in order.